The live room page has fallen out of step with the helpers it uses. The overlay manager and the image URL builder now expose their entry points under different names, so the page has to reach them the way they are now offered. The page's own static launch helpers should also read clearly as a launcher, with intent-creation naming that matches the rest of the app. Nothing about behaviour should change: the room still opens with its uuid and optional composite, the floating overlay still detaches and reappears, and the background image still loads at screen width.

Today `LiveActivity` keeps its launch logic in an unnamed companion. `buildIntent` puts `bundle_uuid` and, when present, the composite into an intent. The two start helpers refuse to continue in some cases and otherwise stash `pendingOpenExtra` statically before calling `startActivity`. Elsewhere the page reaches the overlay through `OverlayManager.instance`, both to re-show the live overlay 500 ms after leaving and to `saveLocationAndDetach` before `LiveService.instance.onActivityCreate()`. It builds the background URL with `WebUrlBuilder.Image.buildSizedUrl`.

The need comes from those collaborators. The overlay manager probably now hands out its singleton through a `getInstance()` call rather than a property. The image helper is probably now `WebUrlBuilder.ImageUrlHelper.buildUrlForWidth` with the same uuid-and-display-metrics arguments. I still need to check both signatures. The surrounding service and manager classes are being restructured around `instance` accessors too, so this page has to follow the names as they now stand. I am not adding shims in those classes. Mirroring the old names would leave two ways in and keep the drift alive.

For the companion, I am naming it `Launcher` and renaming `buildIntent` to `createIntent`. Kotlin callers that write `LiveActivity.createIntent(...)` are unaffected by the companion's name. Java callers, which would write `LiveActivity.Companion`, would now need `LiveActivity.Launcher`, so I have to search for both of those and for every remaining `buildIntent` outside this file. The two internal start helpers switch to the new name. The timing of `pendingOpenExtra` stays as it is: it is set just before `startActivity` and cleared at the end of `handleIntent`. The order in `onCreate` also stays put, with the overlay detached before the service hears about the page.

A test should pin down a few things. `createIntent` targets `LiveActivity` and carries `bundle_uuid`, and it adds the composite only when one is non-null. Starting with an open extra still makes exactly that extra visible to the next `handleIntent` and no later one. The background path still returns early on a null or empty uuid and otherwise passes the uuid and metrics through to the new URL helper.